The debug runtime module no longer builds. Several call sites pass named arguments that the response and snapshot types do not declare: screenshot results, coverage snapshots, navigation snapshots, command trace entries, capture and recording results, and the all-screens bridge. Screenshot and capture-all commands also cannot be issued without a name or output directory, although callers should be able to leave these out and get defaults. I want the module compiling again, with these commands accepting an omitted name or directory. Debug tooling and screenshot automation depend on this module, so they are blocked until it builds.

DebugController stores lambdas that the app registers. screenCapturer is typed suspend (String) -> CaptureResult, and allScreensCapturer is suspend (String, Long) -> NavigationCoverageReport. handleScreenshot and handleCaptureAllScreens take a non-null String and pass it on. The command side probably carries an optional name and output directory. If so, the non-null signatures force either a made-up default at dispatch or a compile error. I'd rather let null flow through to the capturer, which already knows its own default naming, for example the "recording" prefix and the metadata resolution in ScreenCaptureController. So I'm widening the lambda types, both register functions, and both handlers to String?.

The other failures are naming mismatches. handleScreenshot builds DebugResponse.ScreenshotResult with path =, but the field is filePath, which also matches CaptureResult.filePath. DebugCoverageSnapshot, DebugNavigationSnapshot and DebugCommandTraceEntry are built with snapshotId/createdAtEpochMs/coverage and traceId/atEpochMs. The declared shape uses a common stableId plus timestampEpochMs, and report for the coverage payload. I'm changing the call sites to match the declarations rather than renaming the declarations. Those types are probably serialized toward external tooling, and renaming them would change what consumers read. Keeping one stableId/timestampEpochMs pair across all three snapshot kinds also makes them uniform to consume.

The ID formats themselves stay as they are: "coverage_" and "cmd_" followed by the sequence padded to eight digits, and buildNavigationStableId for navigation. coverageSequence still increments only after the capturer returns, so a missing capturer or an exception leaves the counter untouched. The existing comment about the third run producing "coverage_00000003" still holds. Each run still replaces lastCoverageSnapshot. The success flag on trace entries is still derived from the response not being DebugResponse.Error.

Other files need the same alignment. ScreenCaptureController passes message = and outputPath = to CaptureResult, where it should be errorMessage and filePath. RecordingResult should get errorMessage and directoryPath. RecordingSession should get startTimeEpochMs. writeScreenshotMetadata should be called with file and namePrefix. The all-screens bridge should pass delayMs and buildId. The route capture helper has a private sanitizeSegment that probably collides with the controller's function of the same name once both are visible in the package, so I'm renaming it to sanitizeRouteSegment and leaving its behaviour unchanged. The inspector's SectionHeader and DimensionRow, plus a ColorRow overload taking a label and a colour, need to become internal so the design helper panel can reuse them. The navigation builder and tree explorer files are part of the same effort to get the package compiling.

One edge case needs checking. Whoever registers the screen capturer must now handle a null name. I need to confirm that the registered lambdas forward null to parameters that have defaults, or substitute a default themselves, rather than throwing. The same check applies to a null output directory in the all-screens capturer.

For tests, I want to pin down a few things. A screenshot command with no name should reach the capturer with null and produce a ScreenshotResult whose filePath and error come from the CaptureResult. Repeated capture-all runs should produce stableIds "coverage_00000001", "coverage_00000002" and so on, with the latest report kept. Trace entries should carry sequential "cmd_" stableIds and a timestampEpochMs. A missing capturer should still return the "not registered" errors without advancing the sequence.